When a user whose only login is an email tries to post a comment, the login gate opens. After they link a phone there, the comment is not sent, and replies lose their target. The composer should reopen on the same reply target, or as a top-level comment, so the comment goes through.

In CommentPostListener, the post path first checks read-only mode. It then builds a SwitchToWriteWrapperEvent around a SwitchToWriteEvent and tags it with "comment-create". It passes that to checkLogin together with postUrl, and stops if the user has no bound social or phone login. The event is built with a fixed 0 as its first argument, not with parentId. When the gate replays the event after sign-in, it reopens the composer pointing at a hard-coded target instead of the comment being replied to. A top-level comment is marked by -1, so 0 is probably wrong in both cases.

The fix is to pass parentId into the SwitchToWriteEvent, so the replay reopens the composer where the user left it. The comment explains the -1 case. I keep the "comment-create" tag and checkLogin call as they are.

The test for this in SocialConnectTest starts an email-only user on a comment screen. That user is a fresh account, cat@example.com, because another test links Ann's phone. The test sends a comment, links a phone through the gate with a shared linkPhone helper, and checks that the comment reaches the server. LoginTest needs a signedUpHere overload that takes an email.